Searching structured data with an unknown or wrong repoSchemaNumber does not fail cleanly today. The schema lookup may come back empty, and the error then shows up later in a confusing way. Callers should instead get a clear error naming the missing schema, raised at the lookup itself.

The search method reads repoSchemaNumber from the raw JSON and calls getSchemaBySchemaNumber on the repo service. It then parses the same JSON into SearchStructuredDataParam and sets the schema id from the looked-up repoSchemaDTO, overwriting any id that came in the body. If the number is missing or unknown, the lookup probably returns null, and the first use of repoSchemaDTO fails with a bare NullPointerException that says nothing about the schema. I could add a null check right here. But other callers of the lookup probably have the same gap, so I'd rather give the repo service a lookup that throws a clear error with the schema number in it, and call that here.

That new method has to be added to the repo service interface and its implementation. Other call sites that dereference the result without checking should probably move to it too. A null repoSchemaNumber, when the field is absent from the body, needs to produce the same clear error. Tests should cover three cases: an unknown number raises the descriptive error before any search runs, a null number does the same, and a valid number still sets the looked-up schema id on the parameter.